On the offline course sign-in screen, when sign-in is not open yet, a countdown reads "… 后 可签到". If the user opens the agreement and then comes back, the countdown no longer goes on, and it can be replaced by "解析时间失败". After returning to the screen, the countdown should keep running and show the right time left, so users know when they can sign in.

The countdown runs in mDateJob. It parses signInTime and responseDate from mDetBean, then steps responseDate forward one second per delay(1000). All of that sits in a try whose catch (e: Exception) reports result(-1, "解析时间失败"). A cancelled coroutine throws CancellationException out of delay, so when the job is probably cancelled as the screen pauses, this generic catch takes it for a parse failure and overwrites the countdown. Nothing restarts it on return either: the resume branch only refetches when it is in some other state. I'll rethrow CancellationException ahead of the generic catch. In the resume path I'll add an else branch that calls initStateView() again when mStateCode is "12" and mDateJob isn't active.

Restarting brings its own problem. responseDate is the server's "now" from when the detail arrived, so a restarted countdown would jump back to that moment. Refetching the detail would fix it, but it costs a network round trip just to learn the time. Instead I'll store SystemClock.elapsedRealtime() in initDet and advance the parsed responseDate by the time elapsed since then. elapsedRealtime is not affected by changes to the wall clock. The test should open the screen in state "12" with a signInTime, click agreementTv, drive pause and resume, let time pass, and check that "后 可签到" is still shown.